Unparceling a LeadDetails object crashes when any of its string-list fields was null at the time it was written. The writer records the null list, the reader gets null back, and the constructor then fails instead of rebuilding the object. This is fragile because any field coming from the server as null is enough to break passing a lead between screens or restoring saved state. Reading a parcel should always succeed. A list that was written as null should come back as an empty list, with no crash.

The Parcel constructor of LeadDetails reads each list field with parcel.createStringArrayList() and casts the result to ArrayList<String>. The comment next to writeToParcel already explains the failure: writeStringList stores a null list as length -1, createStringArrayList then returns null, and the cast to the non-null type throws. So any null list, such as choosenLoginMethods or choosenFeatures, or any of the seven consecutive list reads later in the constructor, breaks the round trip.

I could require every list to be non-null before writing, which is what the comment asks for today. That depends on every producer behaving, and Gson can leave these fields null regardless of the Kotlin types. A more lenient reader is the better fix: replacing each cast with an elvis fallback to a fresh ArrayList() keeps the fields non-null and accepts whatever was written. The downside is that a null list and an empty list become the same thing after unparceling. I judge that acceptable for these choice lists, though call sites that might tell the two apart probably still need a look. The order of reads and writes does not change, so the parcel layout stays the same. I'll rewrite the comment so it describes the new behaviour instead of the old constraint.

A test should write a LeadDetails whose list fields are null, read it back through CREATOR, and check that those lists are empty and the object is otherwise equal. A second test should confirm that non-empty lists survive unchanged.